When the media player launch activity is started without a link, as after a restart, it has no return URL. Pressing back should then just close the activity rather than trying to open a browser with nothing to open. This case also needs test coverage.

Today, pressing back goes through launchBrowser, which builds a browsable intent to open the return URL in a browser. If the activity was started with an empty Intent, as it can be after a process restart, returnUrl is null. The attempt then has no destination, and the user probably sees an error or a stray browser instead of simply leaving. The fix I want is the smallest one: at the top of launchBrowser, check for a null returnUrl and, if so, finish and return. Every caller that goes through launchBrowser then gets the same behaviour, so I don't need to guard each one.

The test builds the activity with a bare Intent, presses back, and asserts two things: no next started activity, and the activity is finishing. The activity loaded no player, so the shared tearDown must not wait for a "REMOVE" event. I'll have the test destroy its own controller and set it to null, and make tearDown skip the pause, stop, destroy and playUntil steps when controller is null, while still unregistering events.